The client's executor fields are named inconsistently. This handler uses eventExecutor and dbExecutor, while others use the opaque l and m. Handlers should all refer to the same descriptive names for the event and database executors, so the threading is readable and consistent across the codebase.

ConversationEndHandler's handle queues handleConversationEnded on client.eventExecutor. Once it has notified the listener, it queues db.updateConversation(conv) on client.dbExecutor, so the write can land after onConversationEnded fires. Other handlers reach the same two executors as client.l and client.m, and the context and listener as client.j and client.b. MilatroClient is being given one set of names: executor, databaseExecutor, context and changeEventListener. This handler has to follow, or it will no longer compile once the old fields are gone.

I am only renaming here. Both executors stay separate and the order of work is unchanged, with the listener call still made before the queued update. The class Javadoc also names the executor, so I update it to say executor. The comments in ClientConnectListener and FileUploader still say dbExecutor and probably need the same fix. No behaviour test is needed. A build across every handler that uses these fields will confirm the rename is complete.